User search behaves differently from following: `searchUser` is declared to return a nullable page, yet a response with no data is not handled as null the way `followUser`'s is. Both calls in this repository should also resolve their base host through the project's current service-host lookup.

Today `followUser` goes through `requestTNull` and builds its Retrofit instance from `ApiConstant.getHostPrefix(1)`. It always sends the literal action "follow" with the user id and `followFrom`. `searchUser` instead uses the plain `request` wrapper with `getHostPrefix(84)`, even though its return type is `SearchPage<SearchUserBean>?`. That mismatch probably means a response without a payload is treated as a failure, or the nullable type is never used, rather than being passed back as null. Switching `searchUser` to `requestTNull` makes it match `followUser` and its own signature. I prefer that to catching the case at each call site.

The host lookup is moving to `ApiConstant.getServiceHost`, so both calls here need to change. The service ids 1 and 84 must stay the same. Other callers of `getHostPrefix`, and whether the old name remains, still need a look. Callers of `searchUser` also need checking so they handle null properly. A test should confirm that `searchUser` returns null, without an error, when the response carries no data. It should also confirm that both requests still reach the hosts for ids 1 and 84.